The category search screen can't be read or maintained. It calls library and project APIs through short, meaningless names: LiveData observing, Retrofit calls, navigation with a bundle of pairs, the context and view-lifecycle accessors, and a string helper. The view-teardown callback is an unnamed method that sets a flag instead of going through the normal fragment teardown. I want the screen expressed in the real AndroidX, Retrofit, Kotlin and project API names, with teardown done the standard way. Behaviour should stay the same: the same requests, observers, navigation arguments and title text.

Right now CategoryFragment talks to everything through opaque names. Its list requests are typed as ag.b_2, and the live data as f0_2. It observes with liveData.f(Q0(), …), builds LanguagePrefs from u1(), and navigates with controller.f and a4.b_2.e over an ie.f array. The title builder comes from android.support.v4.media.c_2.d. I can't tell from these names what any of it is, so every review of this screen turns into guesswork. The network plumbing also goes through two separate helpers, CallSupport.wrap and ResourceLoader.enqueue, plus apiService methods named getCategoryData and getCategoryList.

The teardown override worries me most. The method is m1(), and all it does is set W = true and clear isPlayerReady and isVideoPlaying. The comment says it marks the lifecycle callback as handled, so this is really onDestroyView. Setting a bare field is standing in for the superclass call. I'll make it onDestroyView() calling super.onDestroyView(), then reset the two player flags as before. That keeps the Fragment contract honest and doesn't depend on an internal field that may not exist under that name.

For the data path, I'll type the calls as retrofit2.Call<CategoryData> and Call<List<CategoryItem>>. They come from repository.mypetApiSecond.getMainCategoryById(categoryId) and getMainCategory(). Wrapping goes through ApiCalls.newCallback(call, "call") and ApiCalls.enqueue(Resource.Companion, liveData, call, callback). I'm putting both steps in one ApiCalls class rather than keeping two helper classes, because they are one operation split in two. I'll keep the ordering the comments describe: the request is enqueued before the live data is observed. Observation becomes observe(getViewLifecycleOwner(), …), with CategoryObserver in one place and ResourceObserver(this, 21) in the other. The existing caveat stays true: calling loadSubCategories twice sends two requests and adds a second observer. I'm not fixing that here, just keeping it visible.

Navigation becomes kotlin.Pair with androidx.core.os.BundleKt.bundleOf and controller.navigate(R.id.fragmentDetailSearch, …). The argument stays keyed by R.string.key_category_id, with the "mainCategoryId/subProductId/name" string. The title becomes a plain new StringBuilder("Related categories for "), and HashUtils is imported from helpers. LanguagePrefs gets requireContext(). That throws if the fragment is detached, so I still need to look at whether that player-setup path can ever run outside an attached state. It probably can't, given that onViewCreated runs afterwards.

Other code moves with this. CategoryObserver should add the video player to fragment.lifecycle, not to a separate playerLifecycle accessor, and it should hand the fragment to PlaybackRunnable. PlaybackRunnable should read host.getLifecycle().getCurrentState() so it can start the video only while the fragment is resumed. The player types get readable names too. The reward list adapter uses the same StringBuilder helper, so it should switch to new StringBuilder as well, and its row helper needs to keep resolving against helpers.HashUtils. I also need to check that anything else still importing calls.CallSupport, loading.ResourceLoader or text.HashUtils is moved over.

A test should pin the visible behaviour. After onDestroyView, isPlayerReady and isVideoPlaying are false and no SuperNotCalledException is raised. loadSubCategories(id) hits getMainCategoryById with that id, and its observer is bound to the view lifecycle owner, so it stops after the view is destroyed. Navigating from a sub-category passes a bundle whose key_category_id value is the slash-joined string. With the English flag set, the title text begins with "Related categories for " followed by the last query.